BrandAdapter still imports Brand from de.obnefen.combox.common. Other code now uses de.obnefen.combox.support.Brand, so the adapter no longer matches it. The adapter also extends XmlAdapter as a raw type and works with Object, so its String-to-Brand mapping is not typed. It should convert the support Brand to and from its User24 code with that typing.

Today BrandAdapter extends the raw XmlAdapter, so marshal and unmarshal take and return Object. They cast to Brand or String and delegate to marshalBrand and unmarshalBrand. The comment in marshal says a non-Brand value fails with ClassCastException and null fails in marshalBrand. The import points at de.obnefen.combox.common.Brand. The surrounding code now uses de.obnefen.combox.support.Brand, for example the escalation helper and the new plugin tests, so the adapter has to follow that package.

I parameterise it as XmlAdapter<String, Brand>. marshal then takes a Brand and returns a String, and unmarshal takes a String and returns a Brand. The compiler now checks what the raw version only caught at runtime. The casts become redundant but harmless. Null still reaches marshalBrand and fails there, so I reword the comment to say that. marshalBrand and unmarshalBrand keep their signatures. Any callers that relied on the Object signatures probably need a look. A test should check that each Brand maps to its user24Code and back.